The dictionary code is hard to read because of unclear names. In the cache lookup, the local is called `dictionaryFile2`, and the segment iterator's start index is just `n`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Inside the block synchronized on DictionaryFile.class, the `DictionaryCache` lookup reads `dictionaryCacheMap` by `dictionary.key`. If nothing is there, it builds a new `DictionaryFile` and stores it, then assigns the result to the outer `dictionaryFile`, which it returns. The inner local is named `dictionaryFile2`, which looks like a leftover duplicate of the outer variable and hides that it is only the value found or created under the lock. I am renaming it to `file`. I keep the cast, the null check, the put and the lock exactly as they are, because the goal is readability and not to rework the locking.

The same cleanup applies to `SegmentIterator`. Its constructor parameter `n` becomes `start`, and the doc comment is updated to match. Callers pass the argument by position, so they probably do not change, but it is worth a quick look. Since nothing behaves differently, the existing tests should pass unchanged. A cache test should still show that two lookups for one key return the same instance.